The mail sync manager misbehaves under load. Queued mail operations can run out of order or at the same time, and operations enqueued during a drain can be lost or raced. Adding or removing a sync listener while notifications go out can fail. Once one send fails, that transport error seems to stick around after the queue has drained. An empty attachment file is sent instead of being rejected. Attachment and download streams are left open. I want operations to run one at a time in the order queued, errors not to leak into later batches, empty attachments refused, and streams closed.

Right now `SerialExecutor` does not serialise anything. Its `execute` starts a new `Thread` for every runnable, and its own javadoc says tasks are neither ordered nor limited to one at a time. The store drain depends on a `storeQueueBusy` flag. The comment describes the idea: the first task sets the flag and drains everything, and later tasks see the flag and return. But several threads can check and set that plain flag at once. They also poll `storeOperations` and `transportOperations`, which are `LinkedList`s, while other code adds to them. That accounts for the ordering problems and the lost operations.

The simplest fix is to make `SerialExecutor` do what its name says, by backing it with `Executors.newSingleThreadExecutor()`. Tasks then run in submission order on one thread, and `storeQueueBusy` is no longer checked and set by tasks running at the same time. I prefer this to adding locks around every drain. The code already sends everything through this executor, so fixing it in one place fixes every caller. The comment near the store drain has to change as well. Each task now drains what is in the queue, and a later task picks up whatever arrived after it. Enqueuers still add from other threads, though, so I am switching both queues to `ConcurrentLinkedQueue`. `poll()` keeps returning null on empty, so the drain loops keep working. I still need to check whether `storeQueueBusy` is read or written anywhere other than the executor thread. If it is, it probably needs to be volatile.

Listeners get notified from the worker thread while the UI may register or unregister at the same moment. With a `HashSet` that can throw while iterating. The set is small and changes rarely, so `CopyOnWriteArraySet` fits.

`transportError` is set when a send fails, and nothing clears it after the loop. The next batch would still see a stale failure. I'll reset it once the transport queue has drained and before closing the transport. In the sync thread, `waitIfStopped` checks `shouldsync` and `stopped` outside any lock and only takes the lock around `wait()`. A `start()` that runs between the check and the wait could notify too early, and the thread would then sleep. Making the method `synchronized` puts the check and the wait under the same monitor.

The attachment check is wrong. For a zero-length file the buffer length is 0, and `read` then returns 0, not -1, so the "Archivo vacío" branch can never fire. Testing for a result above zero rejects empty files. `fileStream` is never closed on either branch, so I'll close it in both. The same applies to the download loop: `input` has to be closed alongside `fos` on completion, on cancel before the partial file is deleted, and on the final break. The second sync manager has the same queue, listener, transportError and stream problems, so it gets the same treatment. A try-with-resources rewrite would be tidier, but I'm keeping to the existing structure.

For tests, I'd enqueue many operations from several threads and assert that each runs exactly once and in enqueue order on one thread. I'd add and remove listeners during a notification and expect no exception. After a failed send followed by a full drain, `transportError` should be null. A zero-byte attachment should throw "Archivo vacío". A one-byte attachment should still be attached.